Geofence transitions and activity recognition updates from Google Play services stop reaching the app on newer Android versions. The callbacks seem to arrive with no result data, so the app cannot tell which geofence fired or what activity was detected, and the page never gets those events. Location- and activity-driven features should work again on current Android releases. Older releases should keep working, and the app's other pending intents, such as notifications and alarms, should behave as they do today.

Right now every pending intent in App is built with PENDING_INTENT_FLAG. On SDK 23 and above that is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The geofence pending intent, a broadcast to ReceiveTransitionsBroadcast with the TRANSITION action, uses it. So does the activity recognition pending intent, a service intent for ActivityRecognitionIntentService. Play services passes its results by filling extras into the intent it is given. An immutable pending intent drops those fill-ins, so the receiver and the service probably get an empty intent and cannot pull out a GeofencingEvent or an ActivityRecognitionResult.

I don't want to change PENDING_INTENT_FLAG itself. Its other users, probably notifications and alarms, don't need to be filled in and should stay immutable. So I'm adding a separate private constant for just these two call sites. On SDK 31 and above it is FLAG_UPDATE_CURRENT with FLAG_MUTABLE, because from 31 the mutability has to be stated explicitly. Below 31 it is FLAG_UPDATE_CURRENT alone, since a pending intent is mutable by default there. That covers the range from 23 to 30, where the shared constant adds FLAG_IMMUTABLE. A short comment will say why these two intents differ, so nobody "tidies" them back onto the shared flag.

Both getters cache their pending intent in a field, so the new flag only takes effect when the intent is first built. FLAG_UPDATE_CURRENT stays in both branches. A test should pin down that the geofence and activity pending intents are mutable, and that the other pending intents are still immutable. The new MessagingTest sends an activity result broadcast and checks the page gets an activity event. Whether anything covers the service-to-broadcast path that depends on the fill-in still needs a look.